Across the app's screens, the calls that toggle the page state after a network request are named as if they showed dialogs (showSuccessDialog, showErrorDialog). They actually switch between the normal content view and an error view. The names mislead anyone reading or extending these request callbacks. The wanted outcome is naming that says what happens: the page goes back to its content or shows its error page.

In GoodsDetailsAty every request callback follows the same pattern. It calls hideLoaingDialog, then showSuccessDialog on success and on "failed" responses, and showErrorDialog on network errors. The goods-detail load's failed branch then calls finish, while its error branch keeps the page open. One comment even says "error dialog" where it means the error page state. The naming is what's wrong here, not the behaviour. I'm probably renaming the base-class methods to showContentPage and showErrorPage, and every caller has to follow in the same pass, or the build breaks. That covers BaseAty and BaseFgt subclasses such as MallApplyRefundAty, StayShopAty, ShopIndexFragment and RuralAty.

I'm keeping this a pure rename. I won't add aliases or deprecate the old names, because leaving both around would keep the confusion alive. The mapping stays one-to-one: a success or failed response means content, an error means the error page. hideLoaingDialog keeps its odd spelling for now so the change stays narrow. I'll update the comment wording, and I still need to grep for any remaining showSuccessDialog or showErrorDialog callers. A test should check that a network error leaves the activity showing the error state, and that a failed detail load still finishes the activity.